Image loading across the app goes through calls like l.a(this).a(model).g().a(itemView) on com.b.a.l, which nobody can read or maintain. Image loading should use the standard public Glide API, with identical behaviour in banners, lists and the image helpers, so the code is readable.

In BusinessFragment's banner fill callback, a(BGABanner, ImageView, String, int), the image is loaded through the unclear class com.b.a.l. The chain is l.a(this), then .a(model), .g(), and finally .a(itemView). Going by the same pattern in the other call sites, this reads as Glide's with, load, dontAnimate and into. I am replacing the import with com.bumptech.glide.Glide and writing the chain out by name. I keep Glide.with(this) scoped to the fragment, so the lifecycle binding stays the same and does not move to the ImageView's context, which HomeFragment uses. I keep dontAnimate() so banner pages do not flash a crossfade while swiping.

The same mapping has to be applied consistently everywhere: BusinessHandActivity, HomeFragment, ImageLoader (centerCrop, placeholder, transform with BitmapTransformation arrays), and the adapters. Other files still need a look for leftover com.b.a references. A test should check that banner images still appear without animation.